Several Robolectric test classes carry identical copies of the same setup code. Each file-scanning test has its own helper that writes a sized file under a temporary root, and several screen tests repeat the same block that puts the connectivity manager on Wi-Fi. The copies should live in one shared place, so a fix or tweak to that setup happens once and the test classes stay short.

In WeChatCleanTest, the private write(path, size) helper builds a File under folder.getRoot(), creates its parent directories, and fills it with a zero byte array of the requested size through java.nio.file.Files. VideoCacheTest and JunkScanTest have the same body, differing only in which root they pass. I'm moving that body into a static helper on a shared test class, Screens, which takes the root as a parameter. The local write keeps its signature, so none of the test bodies change. The Files import goes away with it. Leaving the wrapper in place rather than inlining Screens.write at every call site keeps this a small refactor.

The same shared class also takes over the Wi-Fi setup that the screen tests repeat. In SpeedScreensTest that setup returns the ConnectivityManager, because that test goes on to set the active network info on it. Since this is a refactor, success means the existing tests pass unchanged. The files still need their parent directories created, and they must have exactly the requested size, because the scanners probably total those sizes.